In the record list, the report photo grid and the device check list sometimes fail to appear on records that actually have photos or check items. This happens after scrolling past a record without them. Each record should show these sections exactly when it has content for them.

In the binding code for the record detail item in MultiTypeAdapter, reportRv gets a GridLayoutManager with three columns and reportImageAdapter when there are photos. checkRv gets a LinearLayoutManager and a CheckAdapter built from getPatrolDeviceCheckList() when there are check items. When there is no content, each is set to View.GONE. Nothing ever sets them back to visible. This is a RecyclerView adapter, so the view holders are recycled. Once a holder has bound a record with no photos or no checks, that RecyclerView stays GONE for every later record it shows, even when that record has data.

The fix is to mirror the else branch: set View.VISIBLE in the branch that fills each list, so every bind sets visibility both ways. Resetting visibility at the top of the bind would also work. Setting it beside the adapter keeps each branch self-contained and matches how the GONE case is already written. A test should bind one holder first to a record without photos or checks, then to one with both, and assert that both lists are visible. The reverse order should also hide them.